Database type checks in DataModel are written as bare integers: 3 means SQL Server and 8 means PostgreSQL. A reader has to know the numbering to follow the schema-qualifier and table-lookup logic. These checks should name the platform they test for, in the same way as the rest of the codebase, so the code is easier to read and to audit.

DataModel compares `dbtype` against magic numbers in three places. In `getQli` it adds "dbo." for type 3. In the lookup it strips a leading "dbo." from the table name for type 3. For type 8 it switches to a case-insensitive `UPPER(TBLNAME)` query. Other classes such as POI2Db, CreateTable2, CreateTableLegacy and SchemaList use the same numbers with the same meanings, and they are moving to the named platform constants in `mrc.common.Platform`. I'll import that class here and replace 3 with `Platform.MS_SQL_SERVER` and 8 with `Platform.POSTGRESQL`.

This only works as a pure rename if those constants hold exactly 3 and 8. Those values are what the other call sites imply, but I still need to check them in Platform itself. `dbtype` is a primitive int unboxed from the session attribute, so `==` keeps working as before. Nothing else in the logic changes. A test should confirm that `getQli` still returns "lib.dbo." for SQL Server and "lib." otherwise, and that PostgreSQL still gets the UPPER-based query.